The shared test helpers `awaitTrue` and `component` sit in a class called `AreaDTests`. That name is opaque and ties the helpers to an internal grouping. The feature tests' Javadoc also opens with journey codes like "J52:", which mean nothing to a reader. Tests should import the helpers from a plainly named support class, and their descriptions should read as plain sentences.

Right now the audio-control test, like many other feature tests, statically imports `awaitTrue` and `component` from `AreaDTests`. Its class comment starts with "J52:" before the actual description of what ABTM's start does with media pause. The name `AreaDTests` and the J-prefixes point to some external numbering scheme. That does nothing for anyone reading the tests and makes the helper class look like a test suite rather than a utility. I'm moving the helpers into a support class named `AppTestSupport` and updating every static import to point there.

Keeping an alias or forwarding methods in `AreaDTests` would leave the confusing name around, so a clean rename is better. The helper signatures stay the same, so the test bodies don't change. In this file, after removing the "J52:" tag, the description reads as a normal sentence beginning with "ABTM's start…". Every other test importing from `AreaDTests` needs the same treatment, and I should search for leftover references. The tests themselves are the check: they must compile and pass unchanged.